When the campus courses screen's date popup is opened and then confirmed without choosing any date, today's booking should stay in the list with the date range unchanged. It should not be cleared or refiltered. A regression test should lock this in.

CampuscoursesActivity fills recycle_course with the bookings in the current date range. For this account that is one 声乐 booking today. Tapping the time view opens a date popup with a tv_ok button. If the user confirms without picking anything, the screen should keep the range it already had. Probably the confirm handler reapplies whatever selection the popup holds, and with nothing picked that could be empty or null. That would refilter the list to nothing or to the wrong dates. I need to check the handler and make sure "no pick" falls back to the existing range instead of overwriting it. Guarding with the previous range beats inventing a default range, because the default might not match what the user was looking at.

For the test, I open the courses screen as business user 13800000006 and wait until the list shows 声乐 with exactly one child. Then I click time, click tv_ok on the popup, and settle. Finally I assert the list still has one child, which pins down that confirming with nothing picked leaves the list as it was.